When a ChinaPay payout is queried, the result codes come out backwards. A payout that ChinaPay reports as failed (stat "2" to "5") is passed on as "02", which means in progress. One still being processed (stat "6", "7" and the like) is passed on as "01", which means failed. An unexpected response code passes on no code at all. Failed payouts should be reported as failed. Pending ones should stay open and be queried again, and the business platform should be told only once a result is final.

In the query handler, a "000" response sets respCode "00" for stat "s". It sets "02" for stats "2" through "5" and "01" for anything else, so the branch for stats "2" to "5" even carries the 失败 comment while setting "02". Elsewhere respCode means "00" paid, "01" failed and "02" in progress. So a failed payout is left waiting, and a pending one (for example stat "6" or "7") is marked failed and closed. A responseCode other than "000", "001" or "002" matches no branch. The bean then goes to CpspPayForAnotherBackBs with respCode unset, and whatever the back service does with a null code is an accident.

I'll swap the two assignments so stats "2" to "5" give "01" and every other stat gives "02". I'll also add a final else that sets "02", treating an unknown response code like "002": no result yet. I prefer this to a distinct code because the back service already skips the notice on "02", and re-querying is the safe choice when we can't read the answer. The comments in this handler need rewording to match. The send path probably also needs a look: the payout-submit service should mark stat "6" as "02" rather than "01". The back service should set backStatus YES, and send the notice, only for "00" or "01", so an in-progress order stays queryable.

Tests should check three cases. A query returning stat "3" should end as respCode "01", payStatus NO and backStatus YES. One returning stat "7" should stay "02", with payStatus NO, backStatus NO and queryStatus still WaitQuery. A submit with stat "6" should likewise leave the order at "02" with no callback.